The dialog code and its tests look up the OK and Cancel buttons through the player library's fully qualified resource class, `com.fof.android.vlcplayer.R.id.btn_ok` and `btn_cancel`. Every other view in these dialogs is looked up through the app's own `R`. That mix means the dialogs depend on the player module only for two button IDs, and it makes the tests awkward to read. The dialogs and their tests should find their buttons through the app's own resources, with no reference to the player's resource class, while every dialog keeps behaving exactly as it does today.

Today the dialog tests click OK with `com.fof.android.vlcplayer.R.id.btn_ok`. Cancel and the other buttons, such as `btn_cancel` and `btn_no`, are already clicked through the local `R`. That matches `CustomDialogs`, which fetches `txtOk` and `txtCancel` from the player's `R` even though the layouts it inflates, such as `dialog_delete_alert`, `dialog_device_type` and `dialog_epg`, come from the app's `R`. The tests mirror that split only because they have to find the same view the production code wired up.

The tidy fix is to make the app's `R` the one source for these IDs. That means switching the lookups in `CustomDialogs` and in every test that taps OK. Besides this test class, that covers the recording dialogs, the recording adapter's delete confirm and the VOD series password prompt. I could add a static import or a local alias to shorten the qualified name, but that keeps the dependency on the player module and only hides it. Before I change anything I need to confirm that `btn_ok` and `btn_cancel` resolve in the app's `R`. They probably do, either because the layouts declare them or because merged library resources are re-exported through the app's R class. If they resolve to the same integer, behaviour does not change. If the app has a different ID with the same name, `findViewById` would return null and the click would throw, so that mismatch is the edge case to watch.

In this test class the change is mechanical. The device-type dialog still has to persist `KEY_TV_LAYOUT` and call the confirm callback once. The SD-permission dialog still has to launch `ACTION_OPEN_DOCUMENT_TREE`. The delete confirm still has to fire only on OK, not on cancel. The long sequence test still has to produce the exact ordered list of callbacks, ending in "retry".

The existing assertions are what pin this down. If any OK button stopped resolving, the click helper would fail, or a callback would be missing from `calls`. That makes these tests a good guard that the production lookups and the layouts still agree after the switch.